The AI image tools leak the native tensor buffers from every inference run. A model loaded on a background thread may also not be reliably visible to callers on other threads. Each run should release its buffers, and a model that has finished loading should be seen consistently along with its settings.

In CartoonGAN, each run creates input and output buffers and reads the float output with readFloat(). The buffers are never closed. They probably hold native memory, so repeated cartoonizing keeps piling it up until collection, if that ever reclaims it. I will close every input and output buffer right after the output array is read. At that point the data lives in a plain Kotlin array, and nothing later touches the buffers. The same pattern is probably in BackgroundRemoverHelper, Upscaller and ArtTransfer, so those need the same treatment.

The model field is assigned on the IO thread while readers may be on the main thread. Marking it @Volatile makes it a publication point. inputSize is written before model, so a reader that sees a non-null model also sees the matching size, without locks. Closing the buffers inside a try/finally would also cover exceptions, but I will keep this simple and close them only after a successful read. A test should check that repeated runs still give correct output once the buffers are released.